Three entries in the thermostat popup menu (device info, the newer timer screen and the KP01C5610 parameter screen) pass the "device" extra from a field called `binding`. These screens need the thermostat's device object, and the code should make plain that this is what they get. The extra key and the other extras should stay the same.

In the three launching cases, `ThermostatDialogClickListener` calls `intent.putExtra("device", activity.binding)` and then starts `ActivityDeviceInfo`, `ActivityDeviceTimerV2` or `ActivityDeviceThermostatKP01C5610Param`. The name `binding` suggests a view binding, not the device. So either the wrong object travels under "device", or the field is badly named. Either way, a reader cannot tell what the receiving screen gets. The related listeners are being changed in the same pass to read fields under other names, such as `device.name`, `device.remark`, `params` and `statusJson`. So I'll read the device from `activity.device` in all three places. I won't add a cast or a wrapper. I still need to check that the thermostat activity declares `device` with the type the three screens read back, and that nothing else still reads the old field.

I'm keeping the "device" key unchanged, along with the `temp_min`/`temp_max` extras with their `Serializable` casts and the order of launch and dismiss. That way the receivers need no changes. A test should open each of the three menu entries and check that the launched intent's "device" extra is the activity's device object and that the temperature extras still come through.